When the video player activity is torn down, it stops its MediaPlayer but never releases it. Each closed player keeps holding native decoder and audio resources until garbage collection. The old player should be fully released once the activity is destroyed, especially after moving on to the next lesson.

During teardown, VideoPlayerActivity checks whether `player` is non-null, calls `player.stop()`, and then sets the field to null so the control getters fall back to their defaults. Stopping only moves the MediaPlayer to the stopped state. Without `release()`, its native resources stay alive and the object is simply dropped. I'll add `player.release()` right after `stop()` and before nulling the field. The order matters: release has to run on the live reference, and clearing the field afterward keeps the getter fallback working. The existing null check already covers the case where there is no player.

For the test, I'll extend the next-lesson flow in VideoPlayerActivityTest. After the activity is finishing, I capture `player.player` before teardown, because the field becomes null afterward. Then I drive pause, stop and destroy through the controller and assert that the captured player's shadow state is `ShadowMediaPlayer.State.END`. That state is probably what only `release()` produces; plain stopping leaves it in STOPPED. Whether teardown runs from onDestroy or onStop still needs a look.